In the payment history presenter, some names don't say what they hold. The boolean passed to loadData is called isLoad, but all it does is decide whether the full-screen progress is shown. The local that holds the number of newly fetched rows is called fromList. Rename both so they read clearly, and change nothing about how the screen behaves.

Right now, loadData(boolean isLoad) calls getViewState().showProgress() only when isLoad is true. The comment above it already says that only the first load shows the full-screen progress and that pagination loads quietly. So the flag means "show progress", not "is loading", and the name is easy to mix up with the isLoading field set on the very next line. I'm calling it withProgress. In the method that appends the page, fromList holds items.length(), which is the length of the page, and it becomes the count in adapter.notifyItemRangeInserted(size, ...). The comment there describes the call as old size plus page length, so I'm naming the local pageLength.

Both renames are local: one is a parameter, the other a variable. Callers pass the argument by position, so they don't need to change. I'll leave the isLoading field and the request and listener ordering alone. The same kind of cleanup is happening in the other presenters at the same time. There's no new behaviour to test. It's enough that the code compiles and that the first load still shows progress while pagination inserts rows from the old size onward.